The walk navigation view's helpers read and write the follow mode under a different field name than the view itself uses. They need to share one state, so that after free browsing the view returns to the saved mode and listeners report it.

ModeSwitchTask is the runnable that ends free browsing. It copies savedNaviMode into the view's current mode, resets savedNaviMode to MODE_BOUNCE and calls refreshNaviMode. If lastPosition is set, it calls applyNaviMode with the restored mode as both the old and the new mode. It then notifies naviModeListener and modeCallback. It refers to the mode as currentNaviMode, but WalkNaviView keeps it in a package-private field named naviMode, which getNaviMode and setNaviMode also use. The helpers and the view therefore disagree on the name and don't share state.

I'll point the helpers at naviMode rather than renaming the view's field. The view's own accessors already use that name, and the helpers already reach the view's fields directly, so a new getter isn't needed. CameraChangeHandler has the same mismatch in its 3D/2D check and needs the same fix. The touch and polyline helpers probably touch the mode as well and still need a look. A test should drag the map, wait out resumeDelay, and then check three things: getNaviMode equals the saved mode, the listener receives that mode, and onModeRestored fires.